The colour palette class refers to its list, RxJava and collection helpers through short, unclear names such as `m.h`, `m.M`, `x` and `x.t`. Readers cannot tell what type `colorsSingle` is, how the list is built, or which entry becomes `defaultColor` without looking elsewhere. The same unclear names appear in the font, country, postcard-size and cart-price repositories. The palette should say plainly that it holds a fixed list, exposes it as an RxJava `Single`, and takes its default colour from the last entry. The colours and their order must not change.

Today `ColorPalette` builds its fixed list of ARGB ints with `kotlin.collections.m.h(...)` and wraps it with `io.reactivex.x.t`. It stores the result in a field and a getter both typed `io.reactivex.x<List<Integer>>`, and sets `defaultColor` from `m.M(this.colors)`. The comments say every subscriber receives the same colours and that the default comes from the list itself. None of these names tells a reader the actual type or operation.

I'll use the standard names instead: `CollectionsKt.listOf` for the list, `io.reactivex.Single` for the field, the local and the getter's return type, `Single.just` for the wrap, and `CollectionsKt.last` for the default. That matches what the `Intrinsics` message already says ("Single.just(colorList)") and what the other repositories are being moved to, such as `CollectionsKt.listOf`, `BehaviorSubject.createDefault`, `LazyKt.lazy` and `Single.map`. I'll keep the `(int)` casts on the long literals and the list order as they are, since the comments say the order is the display order and decides the default. The null check on the wrapped single also stays.

Changing `getColorsSingle()` to return `Single` means every caller still typed against `x` has to be updated. I haven't checked those callers yet, so that needs a look. A test should check three things. First, the single emits a list equal to `colors`, in the same order and of the same length. Second, two subscriptions get identical lists. Third, `defaultColor` equals the list's final element, so that reordering the list visibly moves the default.